The enhance server callback is written against an in-house HTTP layer (`HttpCall`, `HttpCallback`, `HttpResponse` with a `ResponsePayload` body). It opens the result screen through fragment classes and methods with unclear names (`C()`, `b_2`, `d`, `f`). The rest of the app is moving to Retrofit and OkHttp, and to the standard AndroidX fragment API, so this callback no longer fits the calls the activity makes.

Please move it onto those standard types without changing what the user sees. On a 2xx reply it should show the enhanced image and open the result fragment. On any other status or a network failure it should go back home with the existing toast.

Today the callback implements `HttpCallback<ResponsePayload>`. It reads the status from `response.raw.code` and decodes the image from `response.body.source().inputStream()`. On success it makes mutable ARGB_8888 copies into `enhance.baseBitmap` and `AI_Enhance.currentBitmap`, then swaps `EnhanceFragment` into `R.id.composeContainer`. It does that by getting a manager from `enhance.C()`, constructing a `b_2` transaction around it, calling `d(...)` and then `f()`. An `IllegalStateException` from that last call is printed so cleanup still runs. `onFailure` dismisses the loading dialog, clears the temp folder and shows "Server Response failed! Try Again Later".

The need comes from the service side. The API interface now returns `Call<ResponseBody>` for both `upload` and `colorize`, so the callback handed to `enqueue` must be a Retrofit `Callback<ResponseBody>`. The signatures of `onResponse` and `onFailure` change with it. The status comes from `response.code()` and the stream from `response.body().byteStream()`.

I keep the explicit check `code < 200 || code >= 300` rather than switching to `isSuccessful()`. Both cover the same 2xx range, but the explicit form keeps the existing comment about 200 through 299 accurate.

For the fragment, I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The activity now uses these in its own fragment swaps, so the two agree. Constructing a transaction object by hand is not how the AndroidX API is meant to be used. The `try/catch` around the commit stays, because committing after state is saved still throws `IllegalStateException`. The stray `mFragmentManager.getClass()` call is harmless and I leave it alone to keep this change narrow.

On edge cases, the success path still assumes a decodable body. `response.body()` can be null on a 2xx in Retrofit, and a null bitmap makes the `copy` calls throw. I am not changing that behaviour here; it deserves its own look. The finishing/destroyed guard before the transaction stays as it is.

Other places have to move in step. `ColorizeResponseCallback` needs the identical conversion, keeping its `R.id.composeContainers` container. `AI_Enhance` has to build the Retrofit client with OkHttp and the Gson converter and enqueue these callbacks. It also needs its own fragment swaps and ad fields on the standard types. Any code still importing the old `http` or `payload` packages probably needs a look.

A test should check three cases with a mocked `Call`:
- A 200 reply with a valid image body sets both bitmaps and replaces `composeContainer` with `EnhanceFragment`.
- A status outside 200–299 takes the failure route home.
- `onFailure` dismisses the dialog, clears the temp folder and shows the toast.